The app-level test class still checks the launch path: first run opens the splash screen, and once the saved version equals the current version code the launcher opens login. The launch paths are no longer meant to be pinned by this class. It should keep only the whole-app checks that still hold, a reply reaching a screen through a Datas handler and the end of a session, so the suite matches the app as it now behaves.

Today the class has a test that calls ServerApplication.launch() and expects a SplashActivity. It then stores the version code from DeviceInfo.getVersionCode() through UserSession's setSaveVersion and expects a LoginActivity on the next launch. The same round of work changes login handling elsewhere: SessionManager.init keeps the requireLogin parameter but no longer sends an unsigned user to the login page. So the launch behaviour this test freezes is probably not something the suite should assert any more. I am dropping the test rather than rewriting it, because there is no new launch rule to pin in its place. Writing fresh expectations now would only guess at behaviour nobody has settled. I still need to check whether ServerApplication.launch() has other callers and whether it should stay at all.

With the test gone, the DeviceInfo and SplashActivity imports and the static assertTrue import have no use left, so they go too. LoginActivity, assertFalse, assertEquals and assertNotNull stay, probably because the remaining tests still use them. The class comment should stop promising launch paths and describe only the reply through a Datas handler and the session end. The other tests, such as replyReachesTheScreenCallbackOnceParsed, stay as they are and still need to pass.